When the server sends the asset session (command 110) or the map session with its catalog (command 111), the client takes the message and then does nothing with what it says. No Spine assets are downloaded from the given origin, no map packages are fetched, and a disconnect or logout leaves any earlier session in place. The client should start the Spine asset session from 110, end it when the origin is empty, load the map catalog from 111 and download every map in the background, and drop all of this when the connection ends.

Today `onMessage` asks `SocketAssets.receive(message)` first, and when that returns true it simply returns. Commands 110-113 are swallowed there, so the origin and token in 110 and the catalog in 111 go nowhere. The disconnect path does reset `closedOnPurpose`, picks the text and colour and switches back to `ScreenLogin`. It does not touch `SpineAssets`, `RemoteMapCatalog` or `RemoteMapRuntime`, so a session from the previous connection can outlive it.

I'll keep `SocketAssets.receive` as the gate that decides what counts as an asset command. Right after it claims a message, and before the return, I'll hand that message to one small static handler in this class. I'd rather do that than teach `SocketAssets` about Spine and map packages, because the file header already calls this the one place that reads message bodies. Routing 110 and 111 through the main switch would also skip the `SocketAssets` gate.

For 110 the handler reads the origin and token as UTF. An empty origin calls `SpineAssets.close()`; otherwise it calls `SpineAssets.configure`. For 111 it passes the two UTF strings and the rest of `message.reader.dis` to `RemoteMapCatalog.configure`, then calls `RemoteMapDownloads.start()`. Commands 112 and 113, the old socket image chunks, are just dropped. One thing I still have to check is whether `receive` reads any of the body before returning true. If it does, my reads would start at the wrong offset. The handler catches IOException and RuntimeException and logs the command number, so a bad asset message cannot break dispatch. On disconnect I'll close `SpineAssets`, clear the catalog and clear the runtime session before the login screen comes up. I'll also update the header comment to say that the asset block reads 110 and 111.

Other files take part too. `GameSrc` needs to draw the package's scenery and weather and to swap in the package's geometry on map entry. The CDN and pinned hosts should become overridable through system properties so the flow can be run against a test server.

A test should check that a 110 message with an origin configures `SpineAssets` and one with an empty origin closes it. A 111 message should configure the catalog and start the downloads. A cut-off 111 body should only be logged, with no exception. After a lost connection, all three sessions should be empty.